Every titled screen in the app, including the request screens, the downline list, number search, SMS recharge and recharge, repeats the same setup. Each one shows its title bar through TitleBar.show and carries its own copy of the handler that closes the screen when the toolbar's home/up arrow is tapped. I want that behaviour defined once and shared, so screens stay consistent and new screens don't need to copy it.

Right now RequestActivity extends AppCompatActivity. Its setToolbar creates the CustomProgressDialog and AlertImpl and then calls TitleBar.show(this, title). It also overrides onOptionsItemSelected to call finish() on android.R.id.home before deferring to super. DownlineListActivity, SearchNumberActivity, SMSRechargeActivity and RechargeActivity each carry the same override and the same TitleBar.show call. I'll add a common base activity, TitledActivity, that owns setToolbar(title) and the home handling. Each of these screens will extend it instead of AppCompatActivity and call setToolbar. RequestActivity keeps its own setToolbar as an override. It still builds pDialog and alert first and then calls super.setToolbar, so subclasses that rely on those fields being ready after setToolbar keep working.

I chose a base class over a static helper because TitleBar can't supply an onOptionsItemSelected override. Only inheritance removes the duplicated method. The other call sites need a look too. Any screen that still calls TitleBar.show directly or defines its own home handling should move over, and it's probably worth deciding whether TitleBar stays as an internal helper. A test should confirm the title appears and that pressing up closes each converted screen.